The abstract finder methods on our DAOs, including StandDAO, do not say which named query backs them or whether tenant filtering applies. Each finder should state this itself, so the mapping is clear and some finders can skip the automatic tenant restriction.

StandDAO extends MultiTenantBaseDAO and declares five abstract finders that the DAO machinery, created via newInstance, probably implements at runtime. Today the query for each method is not stated next to it. Elsewhere the method name and the query name do not line up (findShifts runs "Shift.findAll", findAll runs "findNotificationAll"), so name-based guessing cannot work. I will put an annotation from the util dao package on every finder, naming the query. For StandDAO these are the "Stand.*" names. Keeping the query name at the method beats a central lookup table because it stays in sync with the signature.

The multi-tenant case needs care. findAllStandStates and findStandByName should keep the default tenant restriction. findStandByID, findStandByTenantId and findStandByNameAndTenantId either look up by primary key or already take a tenantId, so they set tenant = false. Otherwise the DAO would probably add a second tenant parameter the query does not expect. The proxy in the util package has to read the annotation, and every other DAO needs the same treatment. A test should check that each finder runs its named query and that tenant filtering is applied only where tenant is not turned off.